The seller tests reset the logged-out state once per test, in the @Before method. A new test now walks through several sellers in turn within a single test: a shop under review, an unpaid one, a buyer with no shop, a free shop and a paid one. After the first log-in, the app's static login state carries over. The member-centre wait can then match the previous user's nickname and route on stale data. I want each log-in into the seller centre to begin clean. I want it to wait for that user's own data. I also want a simple way to ask whether the app called a server path after a given point.

Right now phoneHasStorage clears LouisApplication.loginid and UserID and resets ZLHomeActivity.tabid before every test. sellerCentre logs in, takes the member tab, and waits only until member_top_nickname is non-empty. That is fine when each test logs in once. A routing test that calls sellerCentre five times in a row breaks it. The statics from the first seller survive into the next log-in, and the nickname field can already hold the earlier user's name. The wait can then pass before the new member data arrives, so the click on 卖家中心 routes by the wrong shop.

My plan is to move the reset into sellerCentre so that it runs before every log-in, not once per test. I also call LouisApplication.loginOutDoSomeThing first. That way, whatever the app itself clears on logout gets cleared too; I still need to check exactly what it touches. I keep the explicit loginid, UserID and tabid resets alongside it. For the wait, I look up the expected NickName for the loginId in the fake server's users table and wait for equality instead of non-emptiness. If two test users shared a nickname, this would still be ambiguous, so the fixtures should keep them distinct.

The ShopApplication test and the new shop-data test both need to know whether the app hit a path like /UserManage/SmrzJs or /Market/CompanyInfoJs. The second test needs that only after some point. So I add called(after, start), which scans server.log from that index and synchronizes on server, since the server thread appends to the log. The routing test then pins down that each status leads to its own screen, or for the shop under review to its own toast.